The app's dynamically registered broadcast receivers (sectors, orders, taximeter, map, theme and others) react to any broadcast with a matching action, whoever sends it. They should only respond to broadcasts coming from the app itself, so outside apps cannot drive the UI or services.

In SectorsFragment, the positions and theme receivers register with only an IntentFilter for "POSITIONS_DATA" and "THEME". That accepts any sender. The same pattern appears across fragments, services, DialogNetTest and ActivityApplication. I want one rule everywhere: pass a required sender permission, TordaTiaDriver.BROADCAST_PERMISSION, with a null scheduler so delivery stays on the main thread as before. The null-check guards, and the unregister paths the comments describe, keep their current behaviour. Moving everything to an in-process broadcast mechanism would mean rewriting every send and receive. Adding the permission argument changes only registration, plus whatever sends these actions.

That last part matters. Each sendBroadcast for these actions probably has to carry the same permission, or our own intents will stop arriving. The manifest also has to declare and use the permission, probably with a signature protection level; that still needs a look. A test should confirm that an own-app "THEME" or "POSITIONS_DATA" broadcast still updates the fragment, and that a broadcast sent without the permission is ignored.